Several fragments in the app still carry casts that do nothing. They wrap `findViewById` results in `(View)` when the target is already a `View`, and they wrap `getWidth()` in `(int)` when it already returns an int. The IDE and lint flag every one of them. The noise hides real warnings and makes the layout code harder to read. I'd like these redundant casts cleaned out of the operating-capacity list screen and the sibling screens that copy the same pattern. Nothing on screen should change: the same views, sizes, texts and colours.

In the operating-capacity list fragment, the view setup assigns `layout_2.findViewById(R.id.icon_arrow)` to `arrowIcon` through an explicit `(View)` cast. The season-title routine that follows the `upTabIndex` branches calls `UICalculator.setAutoText` more than a dozen times. Each call passes something like `(int) fourSeasonTitle1.getWidth()` as the width argument. `getWidth()` on an Android view already returns an int, so that cast is a no-op. `findViewById` called on a `View` returns a `View`, or a generic subtype on newer SDKs, so the `(View)` cast adds nothing either. Both trigger "redundant cast" inspections.

The fix is to delete the casts and leave the expressions alone. I could instead suppress the inspection, or move the width lookups into local variables, but both add code for no gain. Removing the cast gives the compiler exactly the same expression type it had before, so the bytecode should not change. I keep the casts that do real work, like `(int) UICalculator.getRatioWidth(activity, 18) / 2` on the arrow's layout params. `getRatioWidth` probably returns a floating-point value, so that cast narrows it. The `(LinearLayout)` cast on `listItemTitle` also stays, because it narrows to a more specific type.

The edge I need to check is overload resolution on `setAutoText`. Calls in this file use both a four-argument and a five-argument form, the latter with a colour. If `setAutoText` has overloads that differ in the width parameter's type, the chosen overload depends on the argument's static type. Because `getWidth()` is already int, the static type is int with or without the cast, so the same overload is picked. The first two arguments, the font size from `getRatioWidth(activity, 12)`, and the `itemProfitColor[upTabIndex][n]` colours stay exactly as they are.

The comment above these calls says `getWidth` is 0 until the layout pass. That means the first call from `onCreateView` sizes the text against zero widths. Dropping the cast does not touch that timing or the values passed. Whatever the screen does today on first layout, it will still do, and the comment still describes the code accurately. That issue belongs in its own separate piece of work.

The same pattern shows up elsewhere, so I am cleaning those files too. The balance sheet and warrant screens pass casted `getWidth()` results to `setAutoText`. Several fragments and list holders wrap `findViewById` or `inflate` in `(View)`. The search view passes `(int) nameColumnWidth`, which I should confirm is already an int field before dropping the cast. `SmartEditGroup` casts `UICalculator.getWidth(activity)` to float before computing 15/100 and 7/10 of it. That one needs more care than the others: if `getWidth` returns an integral type, removing the float cast turns the arithmetic into integer arithmetic and could change rounding. I need to check its return type rather than assume the cast is redundant. In the balance sheet fragment, titles 4 and 5 read their width from `fourSeasonTitle3`. I leave that reference as it is and only remove the casts.

To verify, the build must compile cleanly with the redundant-cast warnings gone from these files. Since the resulting expressions have the same types, there is no behaviour to unit-test beyond that. A quick manual pass through each tab of the operating-capacity screen should confirm the season titles still show the same labels, including "季/%", "季別" and "EPS(元)". They should keep the same colours and visibility, and the arrow icon should still be half the 18-unit ratio width in both directions. A similar spot check on the balance sheet and holdings screens covers the sibling changes.